The bisulfite alignment class (and the bisulfite sequence class next to it) produces a pile of compiler and IDE warnings: an unused import, casts that do nothing, an unchecked cast to a concrete list type, and local variables that are computed and then never read. Two of those dead locals even rerun the methylation-pattern calculation for nothing. I'd like these classes to compile cleanly with no such warnings, doing the same work as today and no extra work, so that real warnings stand out and the code is easier to read.

Right now the constructor picks the bisulfite label with explicit String casts on `ll.get(...)`, even though the list already yields strings. The method that collects methylation positions casts the result of `getMethylationSites2` to `ArrayList<Integer[]>`, which is unchecked and ties the code to one list class. It then applies `(int)` casts to `Integer` elements that unbox on their own anyway. Further down, inside the try block, two doubles are computed by calling `getMethylationPattern(nonMethylatableCs, start, end)` twice and counting zeros and nulls, and neither value is ever used. The polymorphism-string method allocates a `polymorphisms` list it never touches, and the `SimpleSymbolList` import has no users.

My plan is to drop each of these and not rework any logic. Declaring `sites` as `List<Integer[]>` removes the unchecked cast and still fits the iterator loop. I need to check that `java.util.List` is imported in this file, and probably that `getMethylationSites2` is declared to return a `List<Integer[]>`. Removing the unboxing casts leaves behaviour the same, because a null element would throw during unboxing either way. The sibling sequence class gets the same treatment. Its `createFeature` local can be typed as `Feature` from the start, which removes three casts. Its own unused `polymorphisms` list goes too.

The one removal that is more than cosmetic is the pair of dead `getMethylationPattern` calls. Dropping them saves two full pattern computations per call. Before doing that, I should confirm `getMethylationPattern` has no side effects the surrounding code relies on. I also need to confirm that other statements in that try block still throw `RegexException`, or the catch clause becomes a compile error. The earlier pattern computation in the same block calls code that declares it, so the catch should probably stay valid. The comments about label choice and clamping `end` to the row length stay as they are.

For testing, the point is that nothing observable changes. The existing tests for label selection (reference at index 0 versus elsewhere or absent) should still pass. So should the methylation-pattern and ratio results, including a row shorter than the alignment, the polymorphism strings, and feature creation on a bisulfite sequence with and without FEATURES listeners. A clean compile with the warnings gone is the other check.